Callers of DoduoCommonUtil reach the same helpers under several names: list checks as isListNotEmpty or isNotEmpty, status-bar setup as setStatusBar, initStatusBar or setupActivity, and default image options as getDefaultImageRes(). The utility should offer one clear name per helper, and every caller, including the goods photo gallery screen, should use it, so the project builds and reads the same way everywhere.

In GoodsPhotoGalleryActivity the cover image is videoCoverImage when that is non-empty. Otherwise it is imgList[0], guarded by DoduoCommonUtil.getInstance().isListNotEmpty(imgList), and null when the list is empty. Three Glide calls pass DoduoCommonUtil.getInstance().getDefaultImageRes() as the placeholder argument: the plain image load into the view holder, the bitmap load with SqCustomTarget, and the cover image load. Other callers use isNotEmpty for the same list check. So the util's surface has drifted, and I am settling on isNotEmptyList for list checks and the defaultImageOptions property for the default image argument. I am not adding wrappers that keep the old names alive, because that would keep the drift going.

In this Kotlin file I reach the property as defaultImageOptions. Its Java getter is probably getDefaultImageOptions, and I need to confirm that. I also need to check that the image-loading overloads accept what it returns. The old name suggests a resource id, while the new one suggests an options object. The emptiness check must still treat a null imgList as empty, or the guard on imgList[0] breaks. That needs a look in the util. The other callers need the same renames: status-bar setup to setStatusBarColor, reportAppWake to wakeAppUp, openWebActivity to openWebPage, and openQqMap to openTencentMap. A test should pin down the cover-image choice: videoCoverImage when present, then the first image, then null for a null or empty list. It should also confirm that placeholders still show while images load.